When the zombified-piglin curing feature is enabled, zombified piglins stop behaving like normal zombies on the server. They should keep all their usual vanilla behaviour while the cure progresses alongside it. A stray blank line also gets printed to the console on every tick, which should stop.

The HEAD injection on `tick` in ZombieMixin advances the conversion counter for zombified piglins, incrementing it and writing it back through ZombieAccessor's `setConversionTime`. Then it always calls `ci.cancel()`, so the whole vanilla zombie tick is skipped for every piglin whenever the feature is on. Just before the cancel there is a bare `System.out.println()`, which floods the log with an empty line each tick. The cancel is the real bug. The cure logic only needs to run in addition to vanilla ticking, not instead of it.

I'm removing both the println and the cancel, and rewriting the doc comment to say the cure now advances before a vanilla tick that still runs. The simplest fix is to drop the cancel entirely. Making it conditional would not help, because no branch needs to suppress the vanilla tick. `cancellable = true` can probably stay harmlessly, though it is now unused. One thing to check is whether the vanilla tick touches the same conversion field and would double-count or reset it. A test should show that an affected piglin still moves and attacks normally while its conversion time rises by exactly one per tick.